The exit screen and the splash-related classes are full of bare numbers and string literals where Android framework constants belong: window feature 1, flag 1024, layout -1, key code 4, action 1, intent flag 67108864, visibility 0 and 8, grid orientation 1, and action strings such as "android.intent.action.VIEW". Comments exist only to translate them, and lint warnings are suppressed with WrongConstant annotations. Readers have to decode each value, and a mistyped number would go unnoticed. The code should read in terms of the framework's named constants, with behaviour unchanged and without the suppressions or the translation comments.

Today ExitActivity works correctly but spells every framework value as a raw literal. The rate-us and thank-you dialogs call requestWindowFeature(1). The thank-you dialog sizes its window with setLayout(-1, -1), and its key listener compares keyCode against 4 and event.getAction() against 1. The "done" and "home" click handlers build intents with flags 67108864, and each of those handlers carries @SuppressLint("WrongConstant"). onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The back handler and the No button compare getVisibility() against 8 and 0, and the No button calls setVisibility(8). The grid manager gets setOrientation(1). Several intents use string actions and categories. Comments beside most of these exist only to say which constant each number means.

Every one of these values has a named equivalent. I plan to swap each literal for that constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ViewGroup.LayoutParams.MATCH_PARENT, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, Intent.FLAG_ACTIVITY_CLEAR_TOP, View.GONE and View.VISIBLE, GridLayoutManager.VERTICAL, Intent.ACTION_VIEW, Intent.ACTION_MAIN and Intent.CATEGORY_HOME. Each constant has the same value as the number or string it replaces, so the compiled behaviour stays the same. That means I can drop the comments that did nothing but decode numbers. Comments that explain intent stay, for example the one about attaching the slide-down animation before hiding the view, or the one saying the key listener consumes everything except back release, though I shorten a few. Once the flag argument is a named Intent constant, the WrongConstant suppression in both onClick methods has no reason to exist, so I remove those annotations along with the android.annotation.SuppressLint import. New imports are needed for ViewGroup, Window and WindowManager.

I considered a smaller option: keep the literals and just tidy the comments. That leaves lint suppressed and keeps the risk of a typo like 1204 for 1024 slipping through, since the compiler cannot catch it. A shared helper that applies no-title plus fullscreen would cut down repetition across activities. But that would change structure in a pure readability pass. Inline constants keep each call site recognisable.

The edge cases all come down to making sure every constant matches the old value exactly. The key listener expression has to keep its shape, `keyCode != KEYCODE_BACK || getAction() != ACTION_UP`, so the only event it lets through is the back key's release. The visibility checks must keep their sense, with back revealing the panel only when it is GONE and No hiding it only when it is VISIBLE. The home button path keeps its existing order: finish, then launch the package's launch intent with CLEAR_TOP. I am not touching anything else in that path.

The same cleanup belongs in the sibling classes. FirstSplashActivity has the same `requestWindowFeature(1)` / `setFlags(1024, 1024)` pair in onCreate, and SplashAdapter builds a VIEW intent from a string. Both get the matching constants and imports. Other activities in the project probably share these patterns and still need a look.

There is little new logic to test, so a test should pin down behaviour. The exit panel should toggle between GONE and VISIBLE on back and on No. The thank-you dialog's key listener should return false only for KEYCODE_BACK with ACTION_UP. The intents fired from the privacy, rate, done and home buttons should carry the expected action, category and FLAG_ACTIVITY_CLEAR_TOP. A lint run with no WrongConstant suppressions should also come back clean for these files.